After quitting the app from its quit dialog, reopening it in the same process leaves playback broken. Tapping a photo does not show a working player, and casting to Chromecast or UPnP devices fails. A relaunch should behave like a fresh start and play and cast normally.

PlayerManager is a lazy static singleton. Whatever FragmentManager is passed to getInstance the first time is kept for the whole life of the process. When CastItMain finishes and a new activity starts in the same process, getInstance hands back the old manager. That manager is still bound to the dead activity's FragmentManager, so player fragments go to a host that is gone. The fix is to clear the singleton when the activity is destroyed, so the next activity builds its own.

I considered clearing it at the top of onDestroy, but the fragments are torn down during super.onDestroy(). They probably still call getInstance while that happens, and with the singleton already cleared they would recreate it against the dying FragmentManager. So I clear it after super.onDestroy(). I also need to update the field's comment in PlayerManager.

The test should quit through the dialog, start again, open a photo, and check that the local player is visible. It should then cast to both the TV and the renderer and confirm the URL and the "Casting" status.